The record DAO still runs on the app's own database layer: its own statement objects and binding, its own query executor, its own cursor helper and its own live-query type. The rest of the storage package is moving to Room, so this DAO no longer fits. It should take a `RoomDatabase`, run its queries through Room and return typed results. Observers should get `LiveData<List<ListItem>>` and finders `ArrayList<ListItem>`. Method names should line up with the updated `RecordDao` interface (`observeByKind`, `findByKind`, `find`), and behaviour should stay the same.

Right now `RecordDaoImpl` holds a `storage.Database`. Every operation except the two observers calls `acquire()` on it before touching the database. Statements are built with `storage.SqlStatement.StatementFactory.create(count, sql)`, filled with `bind`, and run through `storage.QueryExecutor.query`. Column lookups go through `util.CursorUtil.columnIndex`, and the two observers return an untyped `storage.LiveQuery` built from `d.liveQuery.create`. The list finders return raw `ArrayList`, so callers get no element type. The neighbouring DAOs (`RecordDao2`, `SampleDao`, `MetricsDao`) are being moved onto `RoomDatabase` in the same pass. If this one stays on the old layer, the package ends up with two database abstractions, and this class cannot be built from the Room database the others now share.

I could leave a thin adapter over the old `storage.Database` so the body barely changes. But that keeps the old layer alive for a single class, and it would not match how the sibling DAOs are written. So I am going straight to Room's own pieces, the same way the siblings do. The constructor takes `RoomDatabase`. `acquire()` becomes `assertNotSuspendingTransaction()`. Statements come from `RoomSQLiteQuery.acquire` and are bound with `bindLong`. Queries go through `DBUtil.query(d, stmt, false, null)`. Column indexes come from Room's `CursorUtil.getColumnIndexOrThrow`. Observers come from `getInvalidationTracker().createLiveData(tables, false, callable)`. The transaction shape in insert, delete and update stays as it is: begin, then `setTransactionSuccessful`, then `endTransaction` in `finally`.

There are a few details to watch. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old factory. If I copy the old calls mechanically, I get the order wrong. The int parameters widen safely into `bindLong`. The bind positions in `countMatching`, 1 through 4 for owner, section, enabled flag and checkout time, must stay exactly as they are. `getColumnIndexOrThrow` throws when a column is missing. The old `columnIndex` probably behaved similarly, but a mismatch between the query and the mapping will now surface as an exception. `find` must still return null when `moveToFirst` fails. The count queries must still fall back to 0 when the cursor is empty. The `finally` blocks after each query also need a look, so that the cursor is closed and the statement released through Room rather than the old layer.

Several other places must move with this file. The `RecordDao` interface needs the typed return values and the new method names: `observeByKind`, `findByKind` and `find` in place of `observeById`, `listByPage` and `findByKey`. Every caller of those methods has to follow. `InsertRecordStatement`, `DeleteRecordStatement` and `UpdateRecordStatement` need to accept a `RoomDatabase`. Their entry points become `insert` for the insert statement and `handle` for the other two, matching the sibling adapters. `RecordListCallable2` and `RecordListCallable` need to accept a `RoomSQLiteQuery`. `observeAll` switches from `AllRecordsCallable` to `RecordListCallable`, so I have to confirm that this callable maps every column that the all-records query returns. The Room and lifecycle dependencies must be available to this module.

I am keeping the SQL and table-name strings, fed through `StringDecoder.decode`, exactly as they are. Only the plumbing around them changes.

For tests, an in-memory Room database is enough to check the behaviour. Insert, update and delete should each be reflected by `count()` and `listAll()`. `countMatching` should count only rows that match all four bound values, which pins down the bind order. `find` should return null for a missing key and a fully mapped `ListItem` for a present one, with the boolean columns mapped from non-zero ints. `findByKind` should return only rows for the given owner. Each `LiveData` should emit again after a write to the observed table.